The data binding setVariable methods match on hard-coded integer ids such as 131, 243 and 896. The ids quietly go stale when the generated variable ids shift, so a layout variable can stop binding with no error. The dispatch should follow the real variable ids.

Right now setVariable in ItemVirtualAddressVicStoreDetailsBindingImpl compares variableId against bare numbers: 131 for addressValue, 243 for commonDataController, 896 for title, 254 for copiedText and 10 for activity. Those numbers are only valid for one particular generation of the BR class. Adding or renaming any layout variable in the module probably renumbers them, and then a setter is skipped or the wrong cast is attempted. The in-code comment already says each id must match the one its setter passes to notifyPropertyChanged, and literals make that hard to keep true.

I will compare against the named constants BR.addressValue, BR.commonDataController, BR.title, BR.copiedText and BR.activity. The casts and the else branch that falls through to return false stay the same. The same swap is needed in the other binding impls that share these ids, and I still need to check the setters' notifyPropertyChanged calls for leftover literals. A test should call setVariable with each BR id and expect true and the field set, and with an unknown id expect false.